MainActivity has small pieces of dead or redundant code: a call to Environment.getExternalStorageState() whose result is discarded, and unnecessary (RelativeLayout) casts on findViewById results that are assigned to a plain View. These add noise and lint warnings without changing behavior. The wanted outcome is the same screenshot and share behavior with cleaner code.

In onCreate, MainActivity calls Environment.getExternalStorageState() and ignores the return value, so the call does no useful work. The click handler and the save task both fetch R.id.rel1 through findViewById, cast it to RelativeLayout, and immediately store it in a View variable. Only View methods are used afterwards: setDrawingCacheEnabled and getDrawingCache. The cast therefore adds nothing, and it would throw if the layout ever changed rel1's type.

I drop the discarded call and the casts rather than narrowing the variable type to RelativeLayout, because nothing here needs the subclass. The comments about keeping the drawing cache enabled until bitmap_uri has inserted the image, and about taking the snapshot on the UI thread, still apply unchanged. The same cleanup runs through Before_Main and Slash, and the FrameLayout import there goes unused. A check only needs to confirm that save and share still produce the same bitmap.